The rendering code carries redundant casts that add noise and nothing else. The quad drawn over an inventory slot casts every vertex coordinate to double and every UV value to float, and similar casts appear in other screens and renderers. I want these cleaned up so the calls read plainly, with rendering exactly as it is now.

In ClientForgeEventBusSubscriber the quad that draws a texture over a slot feeds four vertices to bufferbuilder.func_225582_a_, which takes doubles. Each coordinate goes through an explicit (double) cast. The UV call func_225583_a_ gets integer literals cast to float. x, right, y, bottom and zLevel are probably already numeric types that widen to double on their own, so the casts add nothing. I still need to confirm those declarations. If any of them were a boolean or anything else that does not widen implicitly, dropping the cast would not compile. The UV values should be written as 0.0F and 1.0F. That keeps float literals and the same corner mapping, where the full texture covers the slot's 16x16 square.

The same cleanup belongs in the other files, not as a behaviour fix. In RenderDigimonOld that means the (double)labelHeight translate and the float casts on the label offsets. In FieldGuideScreen it covers the null Screen casts, the empty varargs arrays and the toString calls on values that are probably already strings. I'll keep the quad mode, the vertex order and the UV corners exactly as they are. No test should change. A compile, plus a visual check that the slot overlay and the name labels still draw in the same place, is enough.